The candidate bar compares the engine's current search mode against a mode id taken from the language switcher, not against the mode set for the keyboard type in use. Cloud-candidate and blank-slot decisions can therefore come out wrong. They should match the active keyboard's search mode. Misleading helper accessors on the input method service should also go.

Right now getActiveState(boolean) and getInputLanguage(boolean) both ignore their argument and return inputState, the language switcher. CandidateView uses them in two ways. It calls getCount() to ask whether any candidates exist. It also calls getModeId() to decide isCloudMode and hasBlank by checking engine.getCurrentModeId() or engine.getModeId() against it. That second check compares the engine's search mode with something that describes languages, not keyboard types. I want the service to derive the mode from getInputType (passing whether the language is zh_CN), using the same mapping handleModeKey applies: type 1 gives 1, or 4 when autoCapsEnabled is set; 2 gives 2; 3 gives 3; 7 gives 4; 8, 9 and 10 give 5; everything else gives 0. Because engine mode 0 is already accepted by the callers, types that set no mode stay harmless.

The count callers move to getCandidateWordCount(). I still need to confirm it reports the same number inputState.getCount() did. canShowSymbolPanel was only a wrapper around isCandidateAllowed. The space key in HWKeyboardMiYuView moves to canShowCandidates(), and I need to check that it answers the same way there. A test should pin the type-to-mode mapping, including the auto-caps case, so it cannot drift from handleModeKey.